After a new member finishes signup verification, the app stores the customer with its access token, but the background services still act as if nobody is logged in. They work only after a separate login. A freshly verified member should be treated exactly like one who just logged in.

In _SignupVerifyActivity, a successCode of 1 from the verify call makes the code set the access_token from the response onto the customer. It then shows the success toast, dismisses progress and calls customerStore.saveCustomer. So the token ends up only on the stored customer object. The services read the token from the shared preferences, which is what happens after a login. They probably read it under the "access_token" key, but I still need to check that against the login path. Because nothing writes that preference here, they find no token.

The least invasive fix is to also write customer.getAccess_token() with PrefsHelper.putString under "access_token", right after setting it and before saveCustomer. That mirrors login. I would rather not change the services to read from the customer store, since that would diverge from how login works. If the response lacks the token, optString yields an empty string, which then gets stored. A test should verify signup and then check that the preference holds the server's token.